Searching items for text that contains an apostrophe returns nothing. A list search, an item-id-list search, a filter search or a location search for "O'B" fails to find an item named "O'Brien", even though the same search without the apostrophe works. Names with apostrophes are common, so every item search should treat an apostrophe as an ordinary character that matches itself.

Each search path in ItemDAO doubles single quotes with replaceAll("'", "''") before using the text. In the uri "search" branch the text is then wrapped in % and bound to the two LIKE placeholders for items.description and items.name. A bound argument is never parsed as SQL, so the doubled quote reaches SQLite literally: "O'B" becomes a pattern containing O''B, which no stored name contains. The path-segment queries (index 4 for the list, filter and item-id-list lookups) apply the same doubling and probably also end up as bound arguments, so they fail the same way. Doubling quotes only fits text spliced into a SQL literal, and I don't want to keep a second way of building these queries just to make the old escaping correct.

So I'll drop the doubling everywhere and pass the raw text straight through. The blank-query fallback to "" and the null listId check are not touched. Before doing this I need to check that each of these queries really passes the text through a placeholder and does not concatenate it into the SQL. A test should insert an item named O'Brien and confirm that "O'B" finds it through the list, item-id-list, filter and location search URIs, while the existing searches keep their results.